Installing a downloaded update APK fails on Android 7.0 and newer. The install intent carries a plain file URI, which the system rejects there, so users cannot install the update. The installer should get a URI it accepts and be able to read the package. Older devices should keep working as they do today.

Right now `installApk` builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, then hands it to `start`. From API 24 (`Build.VERSION_CODES.N`) on, passing a file:// URI to another app throws a file-URI-exposed error. I could relax the StrictMode VM policy to hide that, but that only avoids the check. Instead, on N and above I'll get a content URI from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. Below N I keep `Uri.fromFile`.

Other pieces have to line up. `CameraUtils` needs the `FileProvider` import and `Build`. The manifest probably needs a provider with that authority, plus a paths resource covering the folder the APK is downloaded to. Otherwise `getUriForFile` throws for a file outside its roots. The existing test checks the served file URI, so it has to change. It should assert the scheme is `content` and that reading the URI through the content resolver returns the package bytes. `FileProvider` caches its roots statically, and so does the `FileUtils` instance. The test base therefore has to clear both between tests.